In the compare materials parameter table, the value column is meant to show its contents centered, as the comment in the style configuration says. The centering does not take effect for that column. Values should be centered consistently so the column is easier to read.

The alignment registration for the value column passes only the attribute, the value and COLUMN_VALUE_CONFIG_LABEL. In NatTable's config registry, the three-argument overload reads its third parameter as the target display mode, not as a config label. So the label string is probably being stored as a display mode name that is never looked up, and the alignment never reaches cells labelled COLUMN_VALUE_CONFIG_LABEL. The CELL_STYLE registration just above it gets this right: it passes DisplayMode.NORMAL and then the label.

The smallest fix is to use the four-argument form with DisplayMode.NORMAL before the label. That matches the neighbouring call and keeps the code's intent. Another option is to set HORIZONTAL_ALIGNMENT on the cellStyle object that is already built for this label. That is probably how NatTable's painters resolve alignment, so I need to check whether the separate registration is actually consulted. Selected and other display modes still get no explicit centering. A test should check that cells with the value label are centered in the normal display mode.